ShoppingList still has casts that the compiler and lint flag as redundant. One is on the sort adapter's getItem result in drop. The other is on the string returned for the search query intent extra. They add noise and warnings and hide real type issues. Remove them without changing behaviour.

In drop, the adapter has already been checked with instanceof SortListAdapter and cast, and the result of its getItem is then cast to SortListInfo. That second cast only makes sense as redundant if getItem is typed to SortListInfo, probably through a generic ArrayAdapter parameter, and I need to confirm that before dropping it. In the search branch of the new-intent handling, getStringExtra already returns a String, so the String cast around it does nothing. I'm keeping the instanceof check and the adapter cast in drop. The adapter field is not typed as SortListAdapter, so that cast is still needed.

This is a cleanup that spans several files. The same kind of cast goes from sortArray.get and la.getItem in EditList, from getImageIds().get(0), and from a getLong result. Behaviour must not change: a null search query still reaches ListsManager.searchText as null, and drag-drop reordering still removes and inserts the same item. A compile with cast warnings on is the main check. An existing drop reordering test, if one exists, should still pass.